Each location update currently runs reverse geocoding and saves the location right inside the listener callback. The geocoder can make a network request, so a slow or unreachable service can hold up whatever thread delivers location updates and can make the app stall. Naming and saving a fix should no longer block the listener callback. The recorded data should stay the same: province, city, latitude and longitude.

Right now onLocationChanged builds a Geocoder, calls getFromLocation for one address and takes province from getAdminArea. City comes from getLocality, or falls back to province when there is no locality. Any exception is logged with LogOut.w, and then UserApi.saveLocation is called, all on the callback's own thread. That is probably the main thread, given how the listener is likely registered, though I still need to check the registration. Geocoding can go to the network, so this is blocking work in a callback that should return quickly. The saveLocation call may block too, so I want it off the thread as well.

I'll move the whole body into a Runnable started on a new Thread. The location parameter becomes final so the Runnable can capture it, and I'll use LocationService.this as the Context for both Geocoder and UserApi. The fallback rules and the catch-and-log behaviour stay the same. An executor or a HandlerThread would bound the number of threads. But updates are probably infrequent, and a plain thread keeps the change local to this method. If fixes come in quickly, threads can overlap and saves may land out of order. I also need to confirm that UserApi.saveLocation doesn't expect the main thread. A test should check that onLocationChanged returns without waiting for a slow geocoder, and that the saved province and city still follow the same fallback rules.